The conversation detail presenter has fallen out of step with the rest of the app. Other presenters, such as the inbox, notification center and diff-list presenters, now take the new sync manager. This one still depends on the old data manager, imports the conversation detail UI event from a package it no longer lives in, and calls group-presenter default helpers that have since been renamed. The presenter needs to build and behave as before against the current sync layer, event package and group-presenter contract. Its public showMessage/hideMessage entry points must keep working for callers.

Today ConversationDetailPresenter holds a DataManager. It takes it in its constructor with a non-null check on "dataManager", stores it in a final field, and exposes it through getDataManager, which overrides the GroupPresenter contract. Its inner mapper classes, EventToConversationMapper, SuccessWrapper and ErrorWrapper, extend a raw Lambda while implementing Function1. showMessage and hideMessage forward to GroupPresenter.DefaultImpls.showMessage and hideMessage. The event type comes from app.ui.events.

The need comes from neighbouring code. The inbox, notification center and diff-items presenters have all moved from DataManager to SyncManager in app.sync, and GroupPresenter probably now expects getDataManager to return that type as well. ConversationDetailUiEvent belongs under app.conversation.events now. The group-presenter default helpers are now called rememberGroup and forgetGroup. Lambda is also used with a type argument elsewhere, for example FetchMapper in the notification center presenter, so the raw form here is out of line and probably no longer fits.

I want the smallest change that keeps this presenter's own surface stable. I keep the field name dataManager, the getter name getDataManager and the constructor's null-check message, so subclasses and injection sites only see the type change. I also keep the public showMessage and hideMessage names and change only what they forward to. Renaming them to match the new helper names is an option, but it would push a rename onto every view that calls them, and nothing requires that. For the lambdas, I give each Lambda the same return type it already declares through Function1. That means Publisher<UiModel<InboxItem.Conversation>> for the event mapper and UiModel<InboxItem.Conversation> for the two wrappers. This matches the pattern the notification center presenter already uses.

I still need to check a few things. The DI wiring that builds concrete subclasses of this presenter must now supply a SyncManager. Any subclass that overrides getDataManager or passes a DataManager to super has to follow. Whatever produces ConversationDetailUiEvent needs the new import. rememberGroup and forgetGroup have to take the same (presenter, id) arguments the old helpers took; if their meaning differs, for example by tracking groups rather than messages, I should confirm the messageId being passed is still the right key. The bodies that call the sync manager inside bindEvents and EventToConversationMapper.invoke also need checking, because method names on the manager may have changed. The inbox presenter, for instance, moved from listConversations to getInboxItems.

A test should construct a concrete subclass with a mocked SyncManager and check that getDataManager returns that instance. It should check that a null argument fails with the "dataManager" parameter name. It should confirm that showMessage and hideMessage reach rememberGroup and forgetGroup with the given id. Finally, binding a Flowable of ConversationDetailUiEvent should still emit a success UiModel for a loaded conversation and an error UiModel when the stream throws.